When a library item has no province (sheng) or city (shi), binding its row in the publish-library list throws. The exception is printed and the row is left only partly bound. Such items should show normally, with the missing province or city simply left out of the displayed address.

Today convert reads getSheng and getShi straight into tempSheng and tempShi. The comment there already says a null reaching replace is the known failure. When the address is built, sheng and shi go in once as a prefix, and every occurrence of them is stripped from getDizhi. A null value throws at that stripping step. The surrounding try only prints the exception, so the address text and anything bound after it stay unset for that row, while the other rows carry on.

I want to turn null into an empty string when the two values are read, rather than guard each replace call. That way every later use of tempSheng and tempShi sees a plain string, and the prefix logic needs no change. One edge case needs a look. With an empty shi, replacing an empty string may behave strangely, so I should check how the stripping code treats empty values. The comment in convert also needs to say nulls are treated as empty. A test should bind an item with a null sheng, null shi, or both, and check that the address is set to the remaining parts.